Some local variable names in the bank picker screen are misleading. The bank logo image view is called img_back, as if it were a back button. The grid layout manager is called linearLayoutManager, even though it lays out a four-column grid. Other screens have the same kind of mismatched names. Rename these so they say what they hold, and leave behaviour exactly as it is.

In ChoiceBankActivity the adapter's convert method gets the ImageView with id bankImg and stores it in a variable named img_back. Glide then loads Constants.IMAGE_URL plus the item's big logo URL into it. A reader would take img_back for a back-arrow view, not the bank logo. Below that, a GridLayoutManager with a span of 4 and vertical orientation is stored as linearLayoutManager, which suggests a single-column list. Neither name breaks anything, but both mislead.

I will rename them to img_bank and gridLayoutManager and update every use inside the same scope. This stays a rename only. The Glide call, the span count, the orientation, the adapter wiring and the click listener all stay exactly as they are. I could also switch the layout manager to a plain LinearLayoutManager so the old name fits, but that would change the four-per-row grid, so renaming the variable is the right fix. Both variables are local, so nothing outside this method refers to them. The same cleanup applies to SectionAdapter's bean variable and InviteActivity's QR view and response parameter. No behaviour changes, so no new test is needed; the build compiling and the bank grid looking the same is enough.